The shared screen/utility helper class has become a grab-bag of overlapping, inconsistently named methods. Several helpers do the same job under different names: there are multiple large-screen checks, multiple ways to open a link or app page, and byte-buffer writers whose names clash with the stream-style "write" methods. Callers pick whichever variant they find. The helper surface should be consolidated so that each job has one clearly named entry point. The text sample entry box must still serialize byte-for-byte as it does today.

The box writer in TextSampleEntryBox fills a 78-byte buffer starting at position 6. It writes the data reference index, two zero shorts, three transform ints truncated to 32 bits, the box width and height, and the horizontal and vertical DPI as 16.16 fixed-point values. After that come a zero int, dataRefIndex, a length-prefixed font name with padding, the font size and 65535. Then it rewinds the buffer and writes it to the channel, followed by writeContainer. All of the 16-bit and fixed-point writes go through ScreenUtils.writeUInt16 and ScreenUtils.writeFixedPoint1616. These helpers put values into a ByteBuffer, yet their names read like channel or stream writes. That is part of why the utility class is so confusing.

As part of the wider cleanup, I am moving these calls to the buffer-put names, putUInt16 and putFixedPoint16. The surrounding layout stays exactly as it is. The box format is fixed, so the one thing I must confirm is that putFixedPoint16 probably encodes the same 16.16 value in the same four bytes as writeFixedPoint1616. A shorter or differently scaled encoding would shift every later field inside the fixed-size buffer. Likewise, putUInt16 must still write two big-endian bytes and must handle 65535 without sign trouble.

Other callers change with this. The dpToPx uses go to ContextHolder. The isLargeScreen and isWideScreen checks fold into isTablet. openLink and tryOpenUrl become openPackageOrUrl, and the dispatcher helper gives way to asCoroutineDispatcher. Any remaining references to the old names still need a search across the project. A test should serialize a box with known width, height, DPI values (including a fractional DPI), font name and font size. It should then check the exact byte output, especially the two fixed-point fields and the trailing 65535.